The in-app APK update download works out the PC address and token on its own, straight from stored preferences. It rebuilds the scheme, host and port there, with a fallback port, instead of using the server the running app is actually connected to. When the view model's idea of the PC differs from what the download code pieces together, a relative download path can point at the wrong place, or the token may not be sent. The update download should reach the same PC, with the same session token, that the rest of the app uses.

Right now `downloadApk` reads `use_https`, `host`, `port` (defaulting to "8082") and `token` from `AdminApplication.sharedPreferences`. It builds `scheme://host:port` itself and glues relative paths onto it, adding a slash when the path lacks one. That duplicates the address logic, and it can drift from whatever the view model holds. The `sameServer` check, which decides whether the token goes along, compares the target host against that preference-derived host.

I'll pass the `AdminViewModel` in. The host for the `sameServer` comparison comes from `viewModel.host.value`, stripped of any scheme prefix and trailing slash, and the token comes from `viewModel.token.value`. Full `http` URLs still pass through untouched. Anything else goes through `viewModel.absoluteServerUrl`, so relative-path resolution lives in one place rather than being copied into the helper again. I'd rather take the view model as a parameter than reach into it from a global, because callers already have one and tests can build one. The empty-host case still matters: `sameServer` stays false when the host is blank, so no token leaks to a foreign URL. I still need to check that `absoluteServerUrl` handles paths both with and without a leading slash.

Callers have to change. `ApkUpdatePanel` passes its `viewModel`. `ApkUpdateTest` constructs an `AdminViewModel` from the application context. The tests should pin down two things: a relative `downloadPath` from `fetchBestAvailable` downloads fully, with progress matching the file length, and a SHA-256 mismatch still returns null and leaves no file in `cacheDir/updates`.